Column layouts across the UI code declare the policy they get from the column layout helpers under the name ColumnMeasurePolicy. The shared column policy type is now meant to be known as ColumnPolicy, and row layouts have a matching RowPolicy. Callers need to follow the rename so the project builds and stays consistent. This file's zodiac home screen, covering both its loading branch and its main scrolling column, still uses the old type name and must be brought in line.

In this file there are two local variables, column and column2, that hold the result of ColumnLayouts.columnMeasurePolicy. The first is built for the centred padded layout used when listState is null. The second is built for the "zodiac-home" scrolling column. Both are declared as ColumnMeasurePolicy. The column policy type is being renamed to ColumnPolicy, and the other screens using column helpers (theme settings, book detail, almanac, reader settings, study board) are switching their declarations the same way. I only need to change the declared type on these two locals. The call to columnMeasurePolicy, its arguments and flags (48 and 6), and everything that follows stay as they are. I could use a looser supertype or inference, but naming ColumnPolicy explicitly keeps this file matching the rest of the code.

I also need to check for any other mention of ColumnMeasurePolicy in this file, such as an import or a cast further down. Those should probably be updated as well, because a stale reference will not compile. Row layouts in other screens now declare RowPolicy, and the alignment constant BIAS_CENTER is typed as Color2 there, so any row or bias declarations here may need the same check. There is no behaviour change, so a successful compile is the main test. A screenshot or layout test of the zodiac home screen would also confirm that the centred loading state and the "zodiac-home" column render the same as before.